The update test fails depending on test order. When another test has already loaded the payment constants class, the app's root folder points into that earlier test's storage, while the activity under test writes its download into the current test's external storage. The downloaded installer then can't be found at the expected path. The test should pass no matter which tests run before it.

UpdateTest checks that the installer the app downloads matches the bytes the stub server serves. It reads the file from Constant.APP_ROOT_PATH under "downlaod", and the fully qualified class name is spelled out inline. APP_ROOT_PATH is a static value computed once, when the class first loads. Under Robolectric each test gets its own sandbox with its own external storage directory. So if an earlier test loads Constant, the path stays tied to that test's folder. The app probably saves the download relative to the current external storage, which differs from that path. In one real run of the app the two always agree, so the fix is to make the test environment match that, not to change the app.

In setUp, after the activity is built, I point ShadowEnvironment's external storage directory at the parent of APP_ROOT_PATH. Reading the constant there either reuses the path fixed in an earlier sandbox or loads the class now, and both cases end up consistent. Resetting Constant through reflection is the obvious alternative, but it is brittle. I import Constant so the assertion and setUp use the short name. The test should still pin down byte equality of the served installer and the saved file, whatever tests run first.